The onboarding e-liquid pod screen saves user info through an RxJava chain written with unreadable short names (a type aq.b_2, a scheduler tq.a_2.c, calls e and c). That makes the save path hard to read and maintain. It should read as plain RxJava: scheduled on the IO scheduler and subscribed with the same completion and error handlers.

Right now the binding takes the user info from appState, maps it with MoneySpentEventMapper, and passes it to syncItemDao.update. It then calls e(tq.a_2.c) and keeps the result as an aq.b_2. After that it calls c(onComplete, new SwitchingRxAdapter(forwarder, 24)), and errors go through an ExceptionForwarder to Logger. The names are unclear, but the sibling bindings being rewritten (eliquid per day, cigarettes per day, price pack, vape device) make the same call with a Completable and an IO scheduler. So e is subscribeOn, c is subscribe, and tq.a_2.c is probably Schedulers.io(). I'll name them that way. I won't wrap or restructure the chain, so this screen stays in step with the others.

The behaviour must not change. The save is still subscribed before the Finish or Next event goes out, and it still uses the same ResultHandlers completion action and the same adapter index. I still need to check that syncItemDao.update returns an io.reactivex.Completable and that nothing else in the file depends on the old types. A test should check that the update runs on the IO scheduler and that a failure reaches the logger without blocking navigation.